The course home tests are brittle and somewhat untidy. The package-screen check in the goods test picks a fixed slice of every text in the window and compares it to a list. Any unrelated text added to or moved within that screen would break the test even when the package name, description and course list are still right. I want the test to check the package name, the description and the course titles each on its own. The tab test should open the home screen the same way the other tests do, and the private helpers should sit after the tests.

Right now `goodsPagedByCategory` ends on the package screen. It waits until `layout_course_list` has two children, then gathers `texts` over the whole decor view, takes `subList(1, 6)` and expects five strings in order. Those are the package name, the description, the "课程列表" heading and the two course titles. The result depends on every text in the window and on their traversal order. Index 0 is skipped for no stated reason, probably because it holds the title-bar text. A new label, a reordered header or one more text in the toolbar would shift the slice, and the test would fail for reasons that have nothing to do with the package data.

I'll tie each expectation to the view that owns it. The name is read from `tv_package_name` and the description from `tv_package_description`. The titles come from `texts(courses)`, which is scoped to the course list container and should give exactly "英语绘本" and "英语儿歌". That also checks that the list holds only those two entries, which fits the existing `getChildCount() == 2` wait. The static "课程列表" heading is layout, not data, so I'll stop asserting it. I'm assuming both ids exist in the package layout and are `TextView`s; I need to confirm that before relying on the casts. The rest of that test stays as it is: clicking the second course must still start `CourseLessonActivity` with `discipline_id` "102" and `is_buy` 1.

In `tabsCloseEventAndDoubleBack`, the setup is a direct `login()` followed by `start(CourseHomeActivity.class, null)`. There is already a private `home()` helper in the class, and it probably does the same thing. I'll switch the test to use it, so all tests reach the home screen one way and a change to the setup only has to be made once. I still need to check that `home()` adds nothing that would affect the first assertion, that `AllCourseFragment` is shown initially.

The `back` and `shown` helpers currently sit between two tests. I'll move them down next to `home()` with their bodies unchanged. `shown` still runs pending transactions and asserts that no more than one visible fragment is in `layout_container`. This is only tidying, but it makes the file read as tests first and helpers last.

The tests themselves have to show that the package screen binds name, description and course titles to the right views. They must also show that the double-back and close-event behaviour in J8 still holds with the shared setup. Nothing outside this file needs to change for these edits.